When the access token has expired, reading a customer's terms-and-conditions acceptance fails instead of renewing the token and trying again. Other requests recover from an expired token on their own, but this read does not, so users hit errors after a while. The read should silently renew the token and return the current terms, and an integration test should guard this.

In the error handler, handleMaybeError uses doOnError and builds a Maybe.error from handleError(e) inside it. That built value is discarded, because doOnError only observes. The raw exception goes downstream unchanged. retryWhen(applyRetryIfInvalidTokenException()) probably checks for the mapped invalid-token error type. It never sees that type, so a Maybe that fails on an expired token is never retried. Swapping doOnError for onErrorResumeNext that returns Maybe.error(handleError(exception)) makes the mapped error part of the stream. The retry logic can then match it and renew. I keep the retryWhen where it is so the mapping runs before it. The single- and completable-style handlers may have the same mistake and still need a look.

The test in TermsAcceptanceTest authorizes anna with the terms scope and saves an expired-token copy of the result through TokenRepository.addToExpiredToken. It calls updateToken, then has the server expire access tokens. It reads getCustomerTaCAcceptance through handleMaybeError. It should pin that the read succeeds and returns loyalty terms with currentVersion 2, not an error.